The Tableau connection-processing code sets store types, design levels and C++ class types on SDK objects using bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. It also checks the model's store type against a raw 1. Readers cannot tell what these numbers mean without a nearby comment or a trip to the SDK, and the literals would silently drift if the SDK's values ever changed. I want every such literal replaced by the SDK's named constant for that value. Behaviour should stay exactly the same, and the code should now say what it means.

Today this processor builds store connections, connection packages and tables for Tableau data sources, and it sets their properties with magic bytes. Database and file connections get setDesignLevel((byte) 0). Connection packages get setDesignLevel((byte) 2). Tables get setCppClassType((byte) 0). The proxy connection for a published source gets setStoreType((byte) 1), with a trailing "Tableau Server" comment as the only hint. File connections, except Excel and published extracts, get setStoreType((byte) 2). isDatasource() compares model.getStoreType() == 1. None of these numbers explains itself, and the same pattern appears in several other bridges that are changing alongside this one.

The SDK already exposes the meanings as named constants, and MIRStoreType is already imported and used that way in at least one sibling bridge. So the cleanup maps each literal to its SDK constant. Store type 1 becomes MIRStoreType.OLAP and store type 2 becomes MIRStoreType.FILE. Design level 0 becomes MIRDesignLevelType.LOGICAL_AND_PHYSICAL and design level 2 becomes MIRDesignLevelType.PHYSICAL_ONLY. Class type 0 becomes MIRClassCategoryType.UNDEFINED. I need the imports for MIRClassCategoryType, MIRDesignLevelType and MIRStoreType here. I should use the same mapping the other bridges use, so that, for example, design level 2 is PHYSICAL_ONLY everywhere and not read differently in one place.

I could add local constants in this class, or keep the bytes and improve the comments. Both would duplicate knowledge the SDK already owns, and both would leave this file out of step with the other bridges. Using the SDK constants directly is the one source of truth. It also makes the comparison in isDatasource() read as intent: the model is an OLAP store, or the source is published.

The main risk is a wrong mapping. This is meant to be a refactor with no behaviour change, so each constant must carry exactly the byte it replaces. I should check the SDK definitions and confirm, in particular, that OLAP is 1 and that the setters and getStoreType() use the same primitive type the literals did. If they do, the comparison in isDatasource() still compiles and behaves identically. The "Tableau Server" comment beside OLAP is still worth keeping, because it says why this store type is chosen. The comment saying "store type 2" is set for file connections now refers to a number the code no longer shows. It stays accurate, but it could probably be reworded to name FILE.

Every occurrence in the file needs the same treatment. That covers the database connection path, the proxy connection path, the file connection path, the two package-creation branches, the three table-creation sites, and the package created by connection name. If I miss one, the file is half-converted, which is worse than before. A search for remaining "(byte)" casts and bare numeric comparisons against getStoreType() or getDesignLevel() should come up empty when I am done. Untouched calls such as setCppPersistent(true) and the collation handling stay as they are.

For testing, existing bridge output should be identical before and after. A regression test importing a database-backed workbook, a published data source and a CSV or extract source should pin down three things. Connections come out with the logical-and-physical design level. Packages come out physical-only and tables come out with the undefined class category. The store types are OLAP for the published proxy, FILE for plain files, and left unset for Excel and published extracts. The isDatasource() decision should also be covered, both for an OLAP model and for a published source.